The seller screens refer to the session store through several separate types in different packages, so one signed-in session cannot be passed around consistently. The seller sheet action should accept the same single session store the rest of the app uses, and keep working unchanged.

SellerSheetAction keeps a session store in its `$navigator` field and takes it as the first constructor argument. Both are typed as `data.SessionStore`. Elsewhere the same idea appears as `b7.SessionStore`, `session.SessionStore` and `app.seller.session.SessionStore`, each with its own token accessor. The screens that build this action are moving to `app.seller.data.SessionStore`, so the old parameter type would probably no longer match what they pass in. The fix is to change the field and constructor parameter type to `app.seller.data.SessionStore`. A wrapper or adapter around the old type would keep the split alive, so I won't add one. The field name `$navigator` is unclear for a session store, but I'll leave it alone so this stays a type change only.

The constructor still stores `$r8$classId`, `$seller`, `$onSaved` and `$onDismiss` as before. Every place that constructs SellerSheetAction, and any code that reads `$navigator`, still needs a look to confirm it compiles against the new type. A test should build the action with the shared store and check that the same instance reaches `$navigator`, and that the class id still picks the right branch.